The LazyColumn content builders on the main and settings screens now work with the list's interval content directly. The screens still wrap their scope with `s.f(...)` before passing it in, so the builders get the wrong object. Items must be registered with the real LazyColumn scope.

Today MainScreen builds a `LazyListBuilder` and SettingsScreen builds its own content builder with their state and callbacks, then each calls it with `s.f(this)`. That wraps the LazyColumn receiver in an unclear helper type. The builders now cast their argument to `LazyListIntervalContent` and add item ranges through `getIntervals().addInterval`. A wrapped `s.f` object would fail that cast at runtime, and the list would not render. The fix at these two call sites is to pass `this` straight through, with no wrapping.

I am not changing the builders back to accept the wrapper. The intent is to drop the indirect `s.f` layer and talk to the interval content directly. Still, `LazyListBuilder` calls `s.f.a(scope, …)` for its fixed sections, and that probably needs a look to confirm it accepts the new type. Any other screen that calls these builders with `s.f(...)` needs the same fix. A test should render both screens and check that the status panel, tab content and the item lists all appear.